Image loading in the drug detail screen goes through a loader type and methods with unclear short names, `f_2`, `f_2.a()` and `.a(...)`. Readers can't tell what library or call is involved. The screen should use the image library's real, readable API while keeping the same behavior.

Right now `DrugDetailActivity` holds a field of type `f_2`, set from `f_2.a()`. In `showDrugDetail` it calls `imageLoader.a(imageUrl, activity.drugImage)` whenever the drug model's image URL is non-null and non-empty. The names are unclear, but the usage matches Universal Image Loader. `f_2.a()` is the singleton accessor, now `ImageLoader.getInstance()`. The two-argument `a` is `displayImage(uri, imageView)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename those calls. The null/empty URL guard stays as it is.

This screen passes no display options, so unlike most of the other screens there's no `e_2` builder chain to translate into `showImageOnLoading`, `cacheInMemory` and the rest. The same rename is needed in the other activities and fragments, and any one file left on the old names breaks the build. A test should check that a non-empty URL still ends in a `displayImage` call on `drugImage`, and that an empty or null URL skips loading.